The data-binding implementations in the statistics, raffle and coupons presentation modules reach view ids and string resources through R2 or other resource holders: RaffleR, AppResources, and the nested R2.ViewIds. The rest of the code uses the module's standard generated R class. Having several parallel holders for the same ids and strings is confusing and easy to get wrong. It also means these bindings do not read the same constants the layouts and the rest of the module read. Every binding should look up ids and strings through the module's own R class. Runtime behaviour must not change.

CompetitionHistoryItemBindingImpl imports com.garnofen.statistics.presentation.R2. Its static block fills sViewsWithIds with twelve ids, timeContainer through item_line, mapped to slots 10 to 21 (slots 0 to 9 hold the bound views). Its one string lookup goes through R2. In executeBindings, defaultedText picks R2.string.statistics_defaulted when homeWinnerValue is true and R2.string.retired_or_defaulted when it is false. The other bindings follow the same pattern with RaffleR.RaffleIds, RaffleR.RaffleStrings, AppResources.Id, AppResources.CouponStringKeys and R2.ViewIds. These are resource holders separate from the module's normal R class. Each one carries the same ids and strings under a different, unclear name and shape.

The fix is to point each binding at its own module's R: R.id for ids and R.string for strings. I am not adding a new shared holder or wrapping these lookups. A binding's id must match the id the layout inflater assigns, and that is the R.id value, so using R directly removes a layer that could drift. A few bindings already write fully qualified names, such as com.garnofen.statistics.presentation.R2.ViewIds.viewLine. In those I keep the qualification and only change the class path. In the rest I change the import and the short references.

The slot numbers and the conditional logic must stay exactly as they are. Each id keeps its slot: viewLine keeps 13 in this file and 5 in the tennis binding, and the coupon popup keeps 3 to 5. The ternaries keep the same branch order. Only the resource reference changes. Each R must contain every name used here, including default_icon, default_text, item_line, tl_value, toplam_odul and the world-ranking title strings. That needs checking, because a missing entry breaks compilation. After that I need to search for any remaining uses of R2, RaffleR and AppResources. If nothing references them, they can probably go. BR and DataBindingIds imports are not touched.

A test should inflate each affected layout and confirm that the views in the id-only slots are found and not null. It should also check the rendered text: the defaulted label should read statistics_defaulted when the home side won and retired_or_defaulted when it did not. The world-ranking title should switch between the puan and price strings with showPoints. The coupon value should be tl_value formatted with the max-gain price.